FileTool has two problems. When a read is requested with a non-positive size and a non-zero offset, it asks for the whole file's length instead of what remains after the offset, so the seek path fails on a short read. Separately, getRelativePath matches the shared prefix character by character, so paths like "/a/bc/x" and "/a/bd/y" split mid-name. Both should give correct results.

In the read path, a non-positive readSize is treated as "whole file" and set to fileSize, ignoring fileOffset. With offset 100 on a 1000-byte file, that still requests 1000 bytes, and the seek-based read comes up short. The positive branch already caps the request at fileSize minus fileOffset. The fix is to have the non-positive branch also mean "the rest of the file from fileOffset", so it requests fileSize minus fileOffset, 900 bytes in that example. I still need to check what happens when fileOffset is past the end. Nothing shown clamps it from above, so the computed size could go negative.

getRelativePath walks both strings while their characters match. It splits on whatever index the first mismatch lands on, even inside a directory name. Rather than rewrite it to split on '/', I keep the character scan and then step i back. It keeps moving back while the character before i is not '/' and either string has a non-'/' character at i. That way "/a/b" against "/a/b/c" keeps its full prefix, and "/a/bc/x" against "/a/bd/y" falls back to "/a/". The Javadoc should say the prefix is cut to a whole segment. Tests should cover the sibling-name case, one path being a prefix of the other, and the offset read returning exactly the remaining bytes.